Several activities resolve color resources through the project's own `app.android.ext.ColorCompat` helper, and one through an unclearly named `d_2.f`. These screens should use the standard AndroidX way of resolving colors. That way the custom helper stops being a dependency of ordinary UI code, and color lookup works the same across the app.

In `CloudStorageMoreActivity.initView`, the top-right "cancel" label gets its text color from `ColorCompat.getColor(this, R.color.text_primary)`, which means importing `app.android.ext.ColorCompat`. The sibling activities do the same thing for their toolbar labels, backgrounds and highlight colors. `CloudMemoMultiSelectActivity` does it through `d_2.f`, whose behavior is unclear from its name. AndroidX already provides `ContextCompat.getColor(context, id)` with the same call shape. Switching to it keeps the arguments and color IDs unchanged and only replaces the receiver and the import.

In this file I swap the import for `androidx.core.content.ContextCompat` and change the single call. Other screens need the same edit: CloudStorageActivity, CollectMsgActivity, CollectMsgDeleteActivity, the two vote activities, ContactRegroupMemberActivity and CloudMemoMultiSelectActivity, plus probably more. I still need to check whether `ColorCompat` does anything beyond a plain lookup, such as theming or a fallback, before assuming the rendered color stays the same. A quick visual check of each toolbar label color is the right test.